LogFileManager's loop over the log directory entries uses a hand-indexed loop with a separate count variable. The log-upload path also reads `this.logDir` through a throwaway local. Both are noise that makes the logic harder to follow. The code should read plainly, with no change in behaviour.

When the log directory exists, is a directory and is not empty, the manager lists it and copies each entry name into a list. It does this by caching `entries.length` in `count` and indexing `entries[i]`. An enhanced for loop over `entries` does the same thing, and it keeps the order, because arrays iterate by index. Later, before reading a file, it assigns `this.logDir` to a local `dir` only to call `getAbsolutePath()` on it. Calling that directly on the field is equivalent. I could replace the whole copy with `Arrays.asList` or `addAll`, but that drags in an import. The simple loop keeps the list mutable and obviously identical.

The `list()` null case does not change, since both forms dereference the same `entries` array. The same tidying is happening in LogWriter, so the files stay consistent. A test should confirm that the collected names and the upload payload are unchanged for a directory holding a few files.